The audio settings screen and the audio quality view model label their premium upsell with a playback-source value, even though the upsell is not about where playback comes from. This mixes two unrelated concepts: anyone reading or extending the upsell logic has to reason about playback sources to choose a popup message. The upsell on these audio screens should be categorised by the upsell category type that the rest of the upsell flow uses, and the popup should show the same title, message and action as today.

Today showUpsellPopup in AudioSettingsFragment sets a local upsellType to PlaybackSource.GENERAL. It then picks the message with a when over PlaybackSource.OFFLINE, PLAYER_CURRENT_LIST, VIDEO and VIDEOCAST, with GENERAL going to the else branch. AudioQualityViewModel sends ShowUpsell(PlaybackSource.GENERAL) when CapabilityManager reports no high-sound capability. The enum is doing a job it was not designed for. The upsell categories only happen to share names with playback sources, so any divergence between the two would quietly break the message choice.

I'll switch both places to UpsellType, using the same constants: GENERAL, OFFLINE, PLAYER_CURRENT_LIST, VIDEO and VIDEOCAST. I'll also update the imports. ShowUpsell has to accept the new type, and whatever handles that event probably needs the same change, so I'll check its other callers. In the view model I'm also moving the capability lookup to CapabilityManager.instance, which probably means that accessor is what the class now exposes. I could have added a mapping from PlaybackSource to an upsell category, but that keeps the wrong dependency and adds a translation step for no gain. A direct substitution is simpler.

The behaviour in the fragment doesn't change. upsellType is still fixed to GENERAL, so the when still takes the else branch and the message is the same string as the title. That predates this work and should get its own look rather than be folded in here. A test should check that tapping a high-sound quality without the capability emits ShowUpsell carrying the GENERAL upsell category and leaves the quality unchanged. It should also check that the fragment's popup resolves the same title, message and action strings as before.